The home screen has several rough edges that crash or misbehave. Pulling to refresh or load more before the column tabs exist can crash. Stopping the headline carousel can crash when the carousel view is missing. Network failures on the home requests fail silently. In the category grid, tapping an item on any page but the first opens the wrong screen. The dynamic shortcut scrolls by a stale offset and assumes at least two columns exist. All of these should work without crashing, and a user should get a short message when a request fails.

Right now the pull-down and pull-up listeners on mPullScrollView cast mFragments[mTabTitle.getSelectedTabPosition()] to MainDynamicListFragment and call setData without any checks. If the columns haven't loaded yet, mFragments can be null. getSelectedTabPosition() can also return a negative value when no tab is selected. Either way a refresh gesture made early throws. I'll guard the call so it only runs when mFragments is non-null and the position is at least 0. The indicator-closing code after it should still run, so the refresh spinner never gets stuck. The index can still be out of range if mFragments and the tab count drift apart. That case is outside what I'm fixing, but it's worth a look later.

The carousel toggle calls viewFlipper.startFlipping() in one branch and viewFlipper.stopFlipping() in the else branch. The else branch has no null check, probably because it can run before the headline data has built the flipper. I'll change it to an else-if on viewFlipper != null. I'm leaving the start branch as it is.

Four of the StringCallback onError handlers are empty, so a failed request gives the user nothing. I'll add showToast("网络连接失败") to each one. That matches the project's existing showToast helper, and it's cheaper than adding retry logic here.

The grid bug is the subtle one. dynamicSoreView.init(dataBeans) splits dataBeans into pages, and each page's setGridView receives its own listData. The item click handler, though, reads dataBeans.get(position), and position there is relative to the page. Any page after the first therefore resolves to an item from the first page. The fix is to look the name up in that page's listData, cast to AllLinkageBean.DataBean. For the anonymous listener to capture listData, the parameter has to be final. I could instead compute a global index from the page position and the column count, but that ties the click handler to how the pager slices the data. The page's own list is the direct source. The comment near the init call also has to change, since it currently says the click handler uses dataBeans.

In the dynamic branch, the scroll code reads x and y after posting a runnable that fills them from getLocationOnScreen. So smoothScrollBy(0, y) runs with whatever y held before the post executed, which is probably 0 or a stale value. I'll move the log and the scroll inside the runnable so they use the measured location. After that, the code selects tab 1 on both mTabTitle and mTabSuspend without checking. I'll do that only when both tab layouts have more than one tab. With a single column, the shortcut then just scrolls and leaves the tab selection alone.

Tests should cover these cases. A pull refresh with mFragments null, or with no tab selected, must not throw. Stopping the carousel with a null flipper must be a no-op. Tapping an item on the second grid page must open the screen matching that page's item name. The dynamic shortcut with a single column must not throw, and with two or more columns it must select index 1 in both layouts. A failed request should show the toast.